If the screen rotates while the driver registration phone check is still running, the late error or failure answer reaches a step fragment that is no longer attached. It then tries to show an alert on a gone activity and can crash. A late answer should be dropped quietly and leave the stepper on the first step.

In step 1, the phone-check callback's OnError and OnFailure both dismiss the progress dialog first. They then show an alert built from getActivity(), and OnError also uses a localized message for "ERROR_ALREADY_REGISTERED". When the activity is recreated during the request, the callback still points at the old fragment. That fragment is detached, so getActivity() is probably null and building the dialog or reading the resource fails. I only want to skip the UI work when the fragment is not added. The progress dialog should still close, so I keep the dismiss call before a new isAdded() check and return early when the check fails. Cancelling the request on detach would be a bigger change. It also would not cover a callback that is already queued.

The success path probably needs a look for the same problem. A test should type a phone number, trigger next, and recreate the registration activity while the stub server is held. It should then wait for the progress dialog to vanish and assert that the stepper is still at position 0.